Sharing to Weibo with an empty tag still appends a pair of stray "#" characters to the post text. A share type that attaches no media also copies the local file for nothing. Empty tags should give just the content, and only image or video shares should touch the file.

Right now textObject.text is always built as content + "#" + String.join("# #", tag.split("#")) + "#". For an empty tag, split gives a single empty element, so the text ends in "##" and the post gets a meaningless hashtag marker. I plan to check tag.isEmpty() and use the plain content in that case. A null tag still throws, just as the comment says, and I leave that as it is. Splitting odd inputs like "a##b" also stays as it is now.

Separately, convertToProviderUri(multimediaPath) runs before the type check. So a local file gets copied even for share types that only send text. I'll compute the uri only when shareType is SHARE_IMAGE or SHARE_VIDEO and leave it null otherwise. I still need to confirm that nothing after the branches reads uri for other types. I also update the comment. Tests should pin down that an empty tag gives exactly the content, that "a#b" still gives "Hi#a# #b#", and that a text-only share does no file conversion.